The WebView value callbacks still depend on a home-grown callback interface and its own arity-check helper, while the rest of the WebView glue is moving to Kotlin's standard function types. The boolean and string results that ReceiveValueCallback forwards should go to a standard one-argument Kotlin function. This keeps the callback code on one shared convention and drops the duplicate abstraction.

Right now ReceiveValueCallback holds a callbacks.Callback. In both branches it casts that field to ResultCallback, which the comment says it must be, and runs typing.TypeChecks.checkArity(1, target). It then wraps the incoming value in a lang.Result and calls target.call. Branch 0 casts the value to Boolean and the default branch casts it to String. Other classes such as JsConfirmCallback, FileChooserResultCallback, JsPromptCallback and CallbackAdapter are moving to kotlin.jvm.functions.Function1 with invoke. That means whatever gets passed into this constructor will now be a Function1, so the field and the constructor parameter have to take that type.

I plan to store the field as Function1 and drop the ResultCallback cast. Before invoking, I keep the same arity guard through kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(target, 1), rather than removing the check or keeping the old helper. The kind dispatch and the Result wrapping stay exactly as they are. Every call site that builds a ReceiveValueCallback probably needs a look to make sure it now passes a Function1. The stale "ResultCallback" comment also needs updating. A test should feed Boolean and String values through kinds 0 and 1 and check that the function receives a Result holding each value.